Across the UI code, every callback and composable lambda ends by returning the unit value through `W6.A_2.a`, an unclear alias, instead of the standard Kotlin unit singleton. This hides intent, ties many files to an opaque holder, and makes lambdas look as if they return something meaningful. The JalveNor tab screen uses it in its import, open, customize and delete button handlers, its restart-group lambda and its text helper. These lambdas should return `kotlin.Unit.INSTANCE` directly, and the other lambda classes in the codebase should match.

In `JalvenorTabScreenKt`, `JalvenorTab` builds buttons through `f3_2.j`. Each click handler is an `l7.a_2` lambda that calls a view-model method (`importJalveNor`, `openJalveNor`, `customizeJalveNor`, `deleteJalveNor`) and then returns `W6.A_2.a`. The restart-group `l7.f_2` lambda that re-invokes `JalvenorTab`, and the `l7.g` lambda inside `text`, end the same way. These functional interfaces return `Object`, and the returned value only means "no result". So what `W6.A_2.a` names is unclear, and the reader has to trust that it is a unit marker.

I am replacing each of these returns with `kotlin.Unit.INSTANCE`. That states the meaning outright and removes the dependency on `W6.A_2`. I could keep the alias and add a comment, or add a local constant, but either would keep the indirection in place. The same swap is needed in many other lambda classes, such as `ScreenActions`, `MergedCallback`, `StateLambda`, `EventLambda` and the various `l7.f_2` and `l7.g` content lambdas, and it should be made everywhere in the same pass so the convention is uniform. Once that is done, `W6.A_2` may have no remaining users. I still need to search for leftover references before considering whether to delete it.

The risk is identity. If any caller compares a returned value against `W6.A_2.a` by reference, it would now see a different object. That is probably only true if `W6.A_2.a` is not itself `kotlin.Unit.INSTANCE`, so I will check how it is defined and look for any such comparisons. Everything else stays as it is: the call arguments, the masks `805306368` and `508`, the `0x1FFFE` flag and the restart-group logic. A test should click each JalveNor button and confirm the matching view-model method runs, and it should confirm the lambdas return `kotlin.Unit.INSTANCE`.